The registration screen in darjkarbar_main shows each of its Toast messages with the same two-step pattern: a local named toast22 is created and then shown. This repeats in the province and city loading error handlers, in every form validation branch, and in the network check. The clutter makes the validation logic harder to read. The same kind of unused or single-use local shows up across the app, alongside the order screens. I want these messages written in the usual one-line form, with identical behaviour: same text, same duration, same context.

In darjkarbar_main, every user-facing message goes through the same pattern. Toast.makeText is called with getApplicationContext(), a string, and Toast.LENGTH_SHORT. The result goes into a local called toast22, and show() is called on it on the next line. The local is never used again. Because each one lives inside its own catch block or if/else branch, the reused name compiles fine, but it adds a line per message.

It happens in two exception handlers around the province and city cursor reads, which toast e.toString(). It happens in the four validation branches: phone length at most 6, first or last name at most 2 characters, the placeholder province or city text, or a length of at most 1. It also happens in the connectivity branches: a "no internet" message when neither wifi nor mobile is connected, and a second message in the surrounding catch.

Two approaches fit. One is a small private helper that wraps the context and duration. The other is to chain .show() directly onto makeText. I'm choosing chaining. The other files in this cleanup only inline single-use locals: the JSONObject returned directly in order_main and Adapter_order, the extra Flg copy of Flag, and the unused Calendar time string. A helper would be a new abstraction rather than a tidy-up. Chaining is the standard Android idiom, and it keeps every call site self-describing.

Nothing about the behaviour should move. The message strings, including the Persian text and the double space in the name message, stay byte-for-byte the same. The duration stays LENGTH_SHORT, and the context is still the application context. The control flow is untouched. The validation order, the comparisons, and the uploadtoserverall() call when a connection exists all stay as they are. The comment noting that 7 characters are the minimum for the phone number still matches the `<= 6` check. The comment about the city spinner keeping its previous adapter when no rows match is unaffected. Cursor and database closing inside the try blocks also stays where it is. I'm not fixing the "دستبابی" typo here, because changing text isn't in scope.

There isn't much to test beyond checking that each path still shows the right message. A UI or Robolectric check could pin that down: submitting with a 6-character phone shows the phone message, and a 7-character phone with a 2-letter name shows the name message. Leaving the province placeholder selected shows the province message, and leaving the city placeholder selected shows the city message. With connectivity off, the "no internet" toast appears. Each case should assert the latest toast's text and LENGTH_SHORT duration. Other activities probably use the same toast22 pattern and still need a look if I want the whole app consistent.